On Android, the audio route module only pretends to work. Choosing an output by id, setting an input or output by device type, and configuring a WebRTC call session all return false or an empty result and change nothing. JS also gets no notice when headphones or other devices are plugged in or removed. I want these calls to really switch the communication device, to apply the requested audio mode and speakerphone state and report the resulting session, and to emit route-change events while JS is listening.

Right now selectOutput, setInput and setOutput ignore their arguments and return false, and configureWebRTC returns an empty map. describeSession already builds a session snapshot and notes that the communication device can only be read back on Android 12+. So the module can report state, but every call that should change routing is a stub. Nothing watches for device changes either.

All three selection calls do the same thing with a different match rule: find a device among the available communication devices and hand it to setCommunicationDevice. I'll write one helper, selectDevice, that takes a predicate, returns false below Android S, returns false when nothing matches, and otherwise returns whatever setCommunicationDevice returns. selectOutput matches on the device id. setInput and setOutput match on the type number as a string, because JS passes strings. Nothing stops an input selection from picking an output device, but the communication-device API is the only hook there is. configureWebRTC parses mode with toInt, sets the speakerphone flag, and returns describeSession(). That way the caller sees the applied state, and a call to getSession right after should return the same map. A mode string that isn't a number will throw, which the caller will see as a rejected promise. For route changes I'll register an AudioDeviceCallback in OnStartObserving, unregister it in OnStopObserving, and send "onRouteChange" with getRouteInfo() whenever devices are added or removed, so there is no listener when nobody is subscribed.

Tests should check four things. configureWebRTC("3", true) returns a session equal to getSession. A type or id with no match returns false, and a matching type returns true with communicationDevice filled in. Route events arrive while observing. Removing a device after stopObserving must not add a new event.